The regular music-therapy player has two faults. When the remaining play duration reaches exactly zero, playback is not stopped. When no underlying player exists, the intercept handler still reports the message as consumed. Playback should stop once the configured duration is used up. With no player, the message should be left unhandled so something else can deal with it.

In the duration check, `playEndDuration` has `totalPlayTime` subtracted, and `stopInternal("checkPlayDuration")` runs only when the result is strictly below zero. If the elapsed time lands exactly on the configured duration, the value becomes 0. The check is skipped and playback carries on past the limit, so I'll make the comparison `<= 0`. The outer `playEndDuration > 0` guard stays as it is, so zero still means "no limit" before the subtraction.

In the intercept method, the elvis branch only logs "intercept ignore because mCommonPlayer is null" and then falls through to `return true`. The comment even says true is returned on every path. I'll wrap the log in a `run` block that returns false, and keep `return true` for the case where a player exists. I'll also update the comment to match.

Callers of this intercept probably treat false as "not handled", and that still needs checking. Tests should pin down two cases. First, a stop happens when the elapsed time equals the duration exactly. Second, intercept returns false when `mCommonPlayer` is null.